In the address add and update flows of the address view model, the success branches cast the repository result to a nullable String before falling back to an empty string. The compiler warns about these casts as redundant. The warnings should go away with no change in behaviour.

In both `addAddress` and `updateAddress`, the `ApiResult.Success` branch writes `result.data as String? ?: ""` into `UiState(isSuccess = ...)`. The `String::class == String::class` check is always true and both of its branches do the same thing. The cast is only redundant if the repository's result is already typed as a nullable String. I still need to confirm that `addressRepository.addAddress` and `updateAddress` return `ApiResult<String>` or `ApiResult<String?>`. If they returned `ApiResult<Any>`, dropping the cast would stop the code from compiling.

The smallest fix is to drop the cast and keep the `?: ""` fallback, so a null payload still becomes an empty string. I'll apply it to all four sites and leave the odd always-true condition alone, since rewriting it is outside this cleanup. Nothing else should need to change. A test should check that a Success with a string payload sets `isSuccess` to that string, and that a null payload gives an empty string, for both add and update.